A large batch of character level points gives fewer levels than it pays for. The points are cut to the level-99 cost before any levels are counted, so the excess is lost. The full amount should be spent on levels first, and only the leftover points should be limited.

Right now the handler clamps `exp` to `LevelTotalPoint.getChara(LevelDefine.CHARA_MAX_LEVEL)` before entering the loop. The loop then takes `needExp` off `exp` for each level gained and looks up the next cost with `lv+addLv`. Because of the early clamp, any points above that cap never reach the loop. A character below max that receives more than `maxPoint` can therefore gain only the levels that `maxPoint` covers. The cap should bound what is kept, not what is spent. Moving the same clamp to after the loop lets every level the points can pay for be counted. The remainder is still bounded, so the stored value stays as limited as before.

I am keeping the cap instead of dropping it, since it probably guards whatever stores or displays the leftover. One edge case: when the loop stops at the max level, a large leftover can remain, and the later clamp catches it. A test should give a low-level character far more than `maxPoint` and check two things: it gains more levels than the old clamp allowed, and the final `exp` never exceeds `maxPoint`. Callers that read `nextlv` or the leftover may want a quick look.